The select-group screen's view binding class can't be created. It holds fields for the toolbar, the search box, the list, the empty state and the bottom total/confirm bar, and it has getRoot(), but it offers no way to get an instance. The screen cannot inflate its layout through the binding, and it cannot wrap a view it has already inflated. I want the usual entry points that other view bindings offer: inflate from a LayoutInflater (with or without a parent and attach flag) and bind to an existing root view. Every field should point at its view in the activity_select_group layout.

Right now ActivitySelectGroupBinding implements ViewBinding and returns its LinearLayout root from getRoot(), but nothing ever fills that root or the child fields. Any activity that expects the standard `inflate(getLayoutInflater())` call has nothing to call. The sibling bindings for the my-group, search-my-group, more-person and set-group screens have the same gap, so I'm giving all of them the same shape, each pointed at its own layout resource.

I'll add three static methods. The one-argument `inflate` forwards to the three-argument form with a null parent and attach set to false. The three-argument form always inflates with attach set to false, calls `parent.addView(root)` itself when asked to attach, and hands the result to `bind`. The `bind` method builds the binding, casts the root to LinearLayout, and looks up each child by id using ViewBindings.findChildViewById. I prefer keeping this inside the binding over having each activity call findViewById itself, because the id-to-field mapping then lives in one place next to the fields. Some resource names differ from the field names, for example ctl_not_val, tv_new_category, lin_total, tv_sure and lin_sure, and that mapping has to be exact.

This needs a few new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. It also relies on a no-argument constructor and on fields that can be assigned after construction. I still need to check that the class really has both, because `bind` creates the instance first and fills the fields afterwards.

Edge cases: the cast to LinearLayout only works if the layout's root really is a LinearLayout. Calling the three-argument `inflate` with attach set to true requires a parent that isn't null. A test should inflate activity_select_group through this binding and check that every field (ivBack, editQuery, mRecyclerView, tvSure, linSure and the rest) is the expected view and not null. It should also check that inflating with attach set to true leaves the root as a child of the given parent.